Pressing OK in the physics level dialog does more than the camera settings dialog does: besides applying the level, it writes the value to storage itself. OK should only apply the chosen level on the game thread, the same way the camera settings are applied.

Right now `onClick` copies `owner.physicsLevel` into a final local. It then calls `Notifier.store("physicslevel", ...)` on the dialog's thread. After that it posts an anonymous `Runnable` through `ApparatusGame.postToMainThread` that sets `GameState.physicsLevel`. The storing step is the part that does not match the camera settings. It also makes this listener depend on `Notifier` for no reason of its own.

I'll remove the store call. I'll also swap the anonymous class for a small named package-private `Runnable` that takes the level in its constructor and writes it into `GameState` when it runs. The value still has to be read when OK is clicked, not when the runnable runs. That way, a later change to `owner.physicsLevel` before the game thread catches up does not leak in. Once both are gone, the `GameState` and `Notifier` imports can go, and the class comment should say "applies" rather than "stores".

One thing still needs a look: if the level must survive a restart, I have to check that it is saved somewhere else.

A test should click OK, run the posted task, and check that `GameState.physicsLevel` equals the level captured at click time.